The touch handler in FireTActivity checks touch actions against the bare numbers 0 and 2, and a comment has to explain what they mean. That makes the code hard to read and check. The checks should name the MotionEvent actions they test for, with the flame behaviour left exactly as it is.

In onTouch, getAction() is compared to 0 to spot a press and to 2 to spot a drag. A drag goes on to the branch that spawns flames when delayMs is not -1. Any other action returns false. The comment keeps "(0)" and "(2)" only to explain those literals. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have those same values, so using the names changes nothing at runtime. The comment can then drop the numbers. Other code in the project, such as BrokenScreenService, is being tidied the same way, replacing literal orientations, window types and service names with framework constants.

I keep getAction() rather than switching to getActionMasked(). The masked form would match the same events here, because pointer-indexed down events from multi-touch mask to ACTION_POINTER_DOWN, not ACTION_DOWN, so it would change nothing. The -1 sentinel on delayMs is app-specific, not a framework value, so it stays. A test should confirm that a down or move adds a flame when delayMs is not -1, and that an up or cancel returns false without adding one.